The Glide configuration class for this app still extends a local base module and calls short, unclear single-letter methods on the OkHttp dispatcher, the client builder and the Glide registry. It should be a normal Glide app module written against the public Glide and OkHttp APIs, so it reads clearly and keeps working as the project moves off the older wrappers. Behaviour must stay the same: the same request limits, the same intercepted HTTP client for URL loading, SVG support, and the extension components registered in the same order.

Today YXFGlideConfig extends BaseGlideModule from the module package. In registerComponents it builds a Dispatcher and calls l(32) and m(12) on it. It derives a client through GLClient.core().A().i(dispatcher).a(new ProcessInterceptor()).c() and passes it to a GlOkHttpUrlLoader.Factory through registry.t. It then wires up SVG with registry.s and .c, runs ExtensionGlideModule, and finally calls registry.b for the FrameSeqDecoder encoder. From the values and the types involved, these are most likely setMaxRequests, setMaxRequestsPerHost, newBuilder, dispatcher, addInterceptor, build, replace, register and append. I still need to check that mapping against the real signatures before I rely on it. Another file in this same move already switches to the standard OkHttp builder methods and to GLClient.core().

I'll extend AppGlideModule directly instead of keeping the local base class. That only works if BaseGlideModule adds nothing that registerComponents or other parts of the class depend on, and I need to confirm that. The project probably also needs to make sure there is only one AppGlideModule, and that Glide's annotation processing picks this one up.

Ordering is the main risk. The comment says registration order can decide which component Glide picks, so ExtensionGlideModule must still run after the loader and SVG registrations, and the encoder append must still come last. Using replace rather than append for GlideUrl matters, because the custom client has to take over from the default loader. A test should check that a GlideUrl load goes through the client with ProcessInterceptor and the 32/12 dispatcher limits, and that an SVG stream decodes to a PictureDrawable.